In the expandable recycler adapter, removing an item leaves the visible rows and their data mapping out of step. After that, tapping a header can expand or collapse the wrong group, especially if the tap lands while the list is animating or updating. Taps should always act on the row the user actually touched.

When an item is removed, the code drops it from allItems and from visibleItems. Then incrementIndexList shifts the later entries by -1, but the removed row's own entry stays in indexList. From then on indexList holds one more entry than visibleItems, and every later position maps to the wrong data index. I'll remove the entry at position from indexList before the shift, the same way visibleItems is updated. That keeps all three structures aligned. I still need to check that incrementIndexList assumes the entry is already gone when it walks from position.

The header click handler passes getLayoutPosition() into toggleExpandedItems. That is the row as it is currently drawn. It can lag behind the data while a pending update is being laid out, which is exactly what happens after a removal. I'll switch to getAdapterPosition() and return early on RecyclerView.NO_POSITION. That case comes up when the holder has been removed or the adapter is mid-change. A test should remove an item, then tap a header below it and check that the correct group expands. It should also confirm that a click with no position does nothing.